When a saved clip is restored with a rotation, the clipper updates its frame values but still shows the image in its old orientation, so the crop frame and the picture disagree. A restored clip should show the loaded image turned by its stored rotation right away.

Right now setClip just stores the source x, y, width, height and int_sourceRotation, then asks for a new layout. The displayed bitmap is only rotated in setImage and the rotate methods, as the comment there says. So restoring a layer's clip with, say, -90 leaves obj_imageContainer showing the unrotated bitmap while the frame math assumes the new rotation. I'll keep the no-range-check behaviour and, when obj_currentImage is not null, build a Matrix with postRotate(int_sourceRotation) and set a rotated copy of obj_currentImage.obj_bitmap via Bitmap.createBitmap with filtering on.

I'm not calling the rotate methods, because they probably change the rotation relative to the current one rather than setting it. With no image set yet, nothing is drawn, and setImage probably applies the stored rotation later, but that still needs a look. The comment on setClip should describe the new behaviour. A test should load a 1200×900 picture, wait until the source width drops below 1, call setClip(0, 0.125f, 1, 0.75f, -90), and check that the marked corner ends up bottom-left.